The building ("用房") detail screen shows wrong values in three places. The management-area field always displays the literal label text "服务管理机构用房建筑面积" and never an actual area. The "水电气暖设施状况" row and the "是否实行物业管理" row both display the building's source field. Each of these should show its own real data from the server.

In InformationHouseFragment, when the building row loads, tvCountGlmj is set to a hard-coded label string that goes through TextUtil.isEmptyConvert. It never reads the record. The detail map list also fills the utilities-status entry and the property-management entry from rowsBean.getSource(), so both rows repeat the source value. The row bean already has the right fields. Per its comments, sdqnStatus is the utilities status and isWy is the property-management flag, and useAreaTotal holds the area. The fix is to point each UI slot at its matching getter: getUseAreaTotal() with a "㎡" suffix for the area, getSdqnStatus() and getIsWy() for the two detail rows. The other detail rows stay as they are.

There is an edge case in the area text. Concatenating "㎡" before the isEmptyConvert call means a null useAreaTotal becomes "null㎡" and never reads as empty. I should probably check for empty before appending the unit, the way the distance text in MilitaryListAdapter now does. A test should confirm that each field shows its own value and should cover a record whose useAreaTotal is missing.